The humidity and temperature conversion methods in Control wrap the masked sensor value in an explicit float cast that does nothing, because the int result widens to float on assignment anyway. The redundant casts should go so the conversion code reads plainly, with identical results.

In both the humidity conversion and convertTemp, the raw short is masked with 0xFFFF so it is read as an unsigned value from 0 to 65535, and then it is explicitly cast to float before being stored in crudo. Since crudo is declared as float, Java already widens the int result of the mask on assignment. The cast adds noise without changing behavior. Widening an int up to 65535 to float is exact because it fits well within float's 24-bit mantissa, so no value shifts. I keep the mask itself, since dropping it would sign-extend raw values such as 0x8000 to negative numbers, which the comments warn against.

The later divisions by 65536 still happen in float because crudo is a float, so the formulas are untouched. A test should pin the commented examples: raw 32768 gives 56.5 for humidity and about 41.01 for temperature. It should also check raw 0 and raw 0xFFFF, to confirm the unsigned handling holds at both ends.